The app list row and the details metadata view each set the favourite icon and the visibility of the disabled, archived, needs-update, no-packages and no-update-check icons separately, with near-identical code. They can drift apart. For example, adding a new flag in one place and forgetting the other would make the list and the details screen show different states for the same app. Both screens should show an app's flags from one shared piece of logic so they always agree.

Right now `MainAppListAdapter`'s bind code picks `ic_favourite_24px` or `ic_no_favourite_24px` from `app.favourite`. It then toggles `isVisible` on five flag icons from `isDisabled`, `isArchived`, `needsUpdate`, `noPackages` and `noUpdateCheck`. `DetailsMetadataView.show` repeats the same six statements on its own binding, with `== true` guards because its `app` is nullable. Nothing but copy-paste keeps the two in step.

The companion object already has `showBuild`, which takes plain views so both screens can render a build line the same way. I'll add a sibling `showFlags(app, favourite, disabled, archived, needsUpdate, noPackages, noUpdateCheck)` with the same shape. It takes `ImageView`s, not a binding type, because the two screens use different binding classes. I prefer this over a shared include layout or binding interface because it follows the existing pattern and stays small. The click listener on the favourite icon stays in the adapter, since only the list handles taps.

The nullable case in the details view needs care. I'll pass `app ?: App("")` there. That should give the old null behaviour, with no favourite and every flag hidden, but only if `App`'s defaults for those properties are false. I still need to check that. `DetailsMetadataView` can then drop its `isVisible` import. A test should pin down that a null app shows the no-favourite drawable with all flag icons gone. It should also check that list and details agree for an app with mixed flags.